The interstitial cadence should follow one navigation counter shared across the whole app. The search screen, the favourites and the list adapters should all count against it, so that an ad is tried on every third navigation overall rather than each screen keeping its own count.

Today `showInter` increments `ads.adCount` and, when `ads.adCount % ads.adShow == 0`, calls `onAddLodded()` and `adShow()`. I am giving the counter and the interval a dedicated home: a small class, `adsAdapter`, that holds only the two static ints, with `adCount` starting at 0 and `adShow` at 3. The search screen, the favourites and the list adapters can then all point at it. I choose a single static holder over a counter per screen because the cadence should span screens. I also prefer it to keeping the fields where they are now, because whatever else lives in `ads` probably should not be tied to this counter.

The class Javadoc also has to name the new holder. Each other caller needs a look so none still reads the old fields. If they did, the count would split in two. `adShow` must stay non-zero, or the modulo throws an ArithmeticException. The value is 3, and nothing should set it to zero. The static state resets when the process dies, which is fine. A test should check that the first `adShow - 1` navigations show no interstitial, that the `adShow`-th one does, and that calls from different screens add to the same count.